The banner detail screen and the agreement (xieyi) detail screen each carry their own copy of the same page: a transparent status bar, a green title bar with a title, and a WebView showing HTML content with identical settings and styling. Every fix or style tweak has to be made twice. The banner screen should share the agreement screen's page code so both behave identically.

Today XieYiInfoActivity.initData reads the "bundleXieyi" bundle, sets up the status bar and title bar, finds webview_xieyi into a field, and hands the "content" string to a private setWebView that configures the WebView and loads it as HTML. BannerActivity repeats almost all of that, with its own layout, its own webview_banner, a fixed title "详情", and the content taken from the Intent type. I mean to make BannerActivity extend XieYiInfoActivity and override only initData, so it needs a way into the setup that does not depend on the bundle.

So I am splitting initData. It keeps reading the bundle and then calls a new protected show(title, content), which does the bar setup, the title, the WebView lookup and the loading. The field becomes a local inside show. BannerActivity then inherits getLayoutId, so it inflates activity_xieyi_info and uses webview_xieyi; activity_banner probably goes unused and needs a look. A check should confirm that both screens still show the right title and render their HTML, and that the banner's content from getType still reaches the page.